Several fields in the repository view renderer are named for the opposite of what they hold, or too vaguely to tell. The pair that tracks index-buffer bytes handed out this frame is called "free". The "visible instances" counter actually sums triangles, while the "visible meshes" counter sums instances. The double-tap timestamp reads as a lockout rather than a window. The timing and wire-colour fields say nothing about what they measure or animate. Please rename them to match what they hold, with no change in behaviour, so the index allocator, tolerance tuning and wireframe fade can be read and maintained safely.

The index-list allocator in the mesh drawing path keeps two ranges per frame. One is dirtyLow/dirtyHigh. The other is freeLow/freeHigh, which widens to cover every indexStart..indexEnd that a mesh takes, and new lists go at freeHigh or below freeLow. So that range is the occupied span, not free space. Reading "if freeHigh>=limit take from below freeLow" as a statement about free memory inverts its meaning. The reuse test also rejects a cached list that overlaps it. I am renaming the pair usedLow/usedHigh. The per-frame reset in the draw setup changes with it: low starts at polyBuffer capacity and high at 0. So does the wrap path that sets usedHigh=0 and usedLow to capacity before forcing needsRebuild.

The visibility counters are worse. The loops over opaque and translucent meshes add getVertexCount() times the visible count into visibleInstances, which is a triangle total at full detail. They add the bare visible count into visibleMeshes, which is an instance count. frameCost divides by the first when stepping tolerance with no triangles drawn. I am renaming them visibleTriangles and visibleInstances. Because the old name visibleInstances is reused for a different meaning, I have to move every use to the correct new name. That means the reset near the scene-change code, the zeroing before the loops, both accumulation sites, and the divisor in frameCost. If I rename in the wrong order, the triangle sum quietly becomes an instance count, and the tolerance step grows without any error.

loadNanos only times the index-list build around the level rebuild. frameCost subtracts it from the frame cost and folds it into avgCostNanos, so buildNanos describes it. nextTapAllowed is compared as "ti < value means a double tap, call fitView". Otherwise it is set to ti+250. The value is the end of the double-tap window, not a time before which taps are barred, so doubleTapDeadline fits.

targetValues and currentValues are only ever the wire colour's target and animated value. setWireFrameMode fills or zeroes them, the settings load copies wireColor into the target, and the animation step eases current toward target. The alpha of the target also decides when wireframe is switched off at the end of the fade. I am calling them wireColorTarget and wireColorCurrent. These fields are package-visible, and the shader program reads the current colour when it sets the wire colour uniform, so that file must change in the same step or it will not compile. I should probably search the project for any other reader of these fields, and of the counters, before finishing.

I am keeping these as plain renames rather than wrapping the allocator ranges or wire colour in small objects. Moving state into a helper would change how the hot draw loop touches fields and would invite behaviour changes in code whose whole purpose here is clarity. Comments that mention the old names need updating too. These include the ease-out note about the wire colour stepping from its current value, the sum comment in the visibility loop, and the frameCost explanation, so that they don't point at names that no longer exist.

Nothing should change at runtime, so a test should pin down that behaviour is unchanged. Tolerance should evolve identically over a sequence of frames with a rebuild and with zero drawn triangles. A second tap within 250 ms should still fit the view. Switching wireframe off should still fade alpha to zero before clearing the mode. Index lists should still be reused or rebuilt under the same overlap conditions.